On the collection detail screen, pressing send with text typed makes that text go out twice: once straight away and again after the collection item is sent. Also, the text passed back as "messageContent" is the content object rather than its text string. Each should happen correctly once.

Right now the mSend click handler calls downloadSuccess() and then sendTextMessage() right after it. The onSuccess callback for the media send calls sendTextMessage() too. The comment there already notes that text can go out twice. So the fix is to drop the direct call from the click handler and let the success callback be the only trigger. That also makes the text follow the collection item instead of racing it. I don't want to remove the callback call instead, because it is what sends the text only after the item has gone. One thing to check: if downloadSuccess has a path that never reaches that onSuccess, the text won't be sent at all. That needs a look.

Separately, the result intent puts textContent.getContent() in as "messageContent". That is a message content object, not a string. I'll cast it to TextMessage and take its getContent(). The objectName stays fixed at "RC:TxtMsg", so a non-text content would throw on the cast. Probably it is always text here, but that is worth confirming. A test should check that one send produces a single text message after the item, and that the extra holds a plain string.